The Robolectric UI tests each carry their own copies of the same steps: signing in and building the drawer, finding the fragment shown in it, tapping a drawer entry and idling the main looper, and restarting the stub server before pressing a failed screen's retry. The drawer test, the machines list test and the accounts test each do some of this. Row text and taps also go through a separate helper class. The copies have begun to drift apart. The goal is for these tests to share one vocabulary of screen actions, so each test reads as what the user does and a later fix only has to be made once.

Today DrawerTest extends AppRun and keeps its own private helpers. openDrawer signs in with a given password and builds DrawerActivity through Robolectric. content looks up the fragment in R.id.drawer_content. openEntry taps the drawer_list and idles the main looper. The dashboard retry path builds a new StubServer on the old port, starts it, and clicks progress_failed_retry. Row text and taps go through ListAndDialogs.text and ListAndDialogs.tap. Screens already holds a protected drawer field and an openEntry(position, type, rows). That version signs in, builds the drawer, performs an item click, waits for the fragment type and waits for rows. So the same idea exists twice, in two slightly different forms.

The cleanest fix is to make Screens the one home for these actions and have DrawerTest, MachinesListTest and AccountsTest extend it. I'll lift openDrawer(password), content(), openEntry(position) and a retry(root, port) into Screens, matching what DrawerTest does now. The existing typed helper becomes openList(position, type, rows), built on openDrawer(PASSWORD), openEntry and content(). That way there is a single path through the drawer and not two. It also frees the name openEntry for the plain tap that DrawerTest wants. Keeping openEntry as an overload next to the typed one was possible, but two methods with one name and different side effects would confuse readers.

Screens also offers text, tap and list. Once DrawerTest extends it, the calls change from ListAndDialogs.text to text and from ListAndDialogs.tap to tap. The settings test fetches its list with list(content()) and no longer reaches into progress_list_view by hand. The retry in the dashboard test becomes retry(root, port). It assigns the inherited server field, and the assertions later read server.getState().dashboard() from that field, so the behaviour stays the same. The imports for Looper, Fragment, DrawerActivity, Robolectric and StubServer are no longer needed in DrawerTest and can go.

One edge case is the switch from performItemClick to a tap plus an explicit looper idle in openEntry. The old typed helper did not idle, and it relied on waitUntil for the fragment. Idling first and then waiting should only make things more deterministic. I still need to check whether the looper idle changes timing for tests that count on the fragment being absent right after the tap. openDrawer keeps its password parameter because DrawerTest opens the drawer with stored credentials that may differ from PASSWORD, for example in the 401 case. The retry helper has to reuse the same port, or the app's stored address would no longer match the server.

Other callers have to follow. Every test that used the old typed openEntry(position, type, rows) needs to move to openList, probably through machines() and similar helpers in Screens. MachinesListTest drops its private labels and menuItem and uses Screens' rows, search and menu. AccountsTest only moves to Screens and to the short text and tap calls. Whether ListAndDialogs is still used anywhere needs a look before deciding whether to remove it.

No production behaviour changes, so the tests themselves are what has to be pinned down. Each entry still opens its screen. Settings still show "Version: 1.0" and open CreditsActivity. The dashboard still fails, retries and shows the profile and stats. Machines still search and reload. Accounts still list, select and delete. All of these should pass unchanged against the shared helpers.